TreeUtil.buildTreeJson produces broken tree JSON when the rows are plain maps, such as database query results keyed RWID, OBJNAME and SYS_ISLEAF. The nodes come out without those values, so "id" and "text" are null. Trees built from map rows should carry their data and the right id and text.

Today buildTreeJson builds each node by reflection. It walks clazz.getMethods(), keeps the no-argument methods whose names start with "get" and that are not declared on Object, and stores each result under the name with "get" stripped. That only works for beans with getters. For a Map row, clazz is a Map type. Its get-style methods either take arguments or, like getClass, are declared on Object, so the node ends up nearly empty. node.get("RWID") and node.get("OBJNAME") then return null, and SYS_ISLEAF is never found.

Rather than special-case maps, I'll let fastjson turn the item into a JSONObject with JSON.toJSON, which handles maps and beans alike. I'll keep clazz in the signature, used through clazz.cast, so callers don't change. The java.lang.reflect.Method import can go. One caveat: for beans, fastjson probably names keys differently from the old stripped getter names, so bean callers still need a look. Items that don't convert to a JSONObject would now fail with a cast error. A test should pass map rows built with the shared map helper and check that id, text and the leaf flag come through.